In the analysis activity, the code that turns the entered percentage into a ratio casts a value to double even though it is already a double. The cast adds noise and may raise lint warnings. It should go, and the computed result must stay exactly the same.

In two places, the handler parses the text from the percentage field with Double.parseDouble into `kmy`, a primitive double. It then computes `sxbl` as `(double) kmy / 100`. Since `kmy` is already a double, the cast does nothing. The division is floating-point whether or not the cast is there, so removing it cannot change `sxbl`. It only takes away a misleading hint that integer division was a concern. I could instead change the literal to 100.0 for emphasis, but that is unnecessary because the dividend already forces double arithmetic.

The empty-field and non-numeric cases still throw NumberFormatException from parseDouble, as the existing comment notes. This cleanup does not touch that behaviour. No new test is really needed. If one exists, it should check that an input such as 50 still gives a ratio of 0.5. Similar redundant casts elsewhere in the project probably deserve the same cleanup and still need a look.